The share-or-view code in ShareOrCursorFunction is cluttered with needless casts to CharSequence around the toast text and the chooser title. This makes it harder to read than it has to be. Tidy these calls so they read like ordinary Android code, with no change to which overloads are called or to what the user sees.

When screenshots are saved, the code shows a Toast whose text comes from getQuantityString for the screenshots_saved plural, with the count and the Pictures subfolder as arguments. It then opens a chooser over an image/png view intent. Both calls wrap their argument in an explicit CharSequence cast. getQuantityString already returns a String, which is a CharSequence, so that cast does nothing. For createChooser, the null title only needs a cast if another two-argument overload could make the call ambiguous. I don't believe one exists, but I will confirm against the SDK we compile with.

Dropping the casts should keep the same overloads. Toast.makeText's int-resource variant cannot match a String, and createChooser should still bind to its CharSequence title. The toast text, the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser stay unchanged. This is a pure readability change, so there is no new behavior for a test to pin down beyond checking that the module compiles and the existing flow works as before.